The favorites menu item on Qobuz screens has titles that name the service: "Qobuz add to favorites" and "Qobuz delete from favorites". They should read simply "Add to favorites" and "Remove from favorites". The shorter, consistent wording is clearer for users and fits other services.

Today the screen test taps the R.id.addToFavorites menu item and passes the title it expects to see. For an album not yet in favorites it expects "Qobuz add to favorites". For one already in favorites it expects "Qobuz delete from favorites". So the same menu item switches its title depending on state, and both titles carry the service name, while the second also uses the word "delete". The real fix is in the code that sets that title, probably string resources or the screen that updates the menu. That code still needs a look, and so do any other tests or screens that use the old strings. I keep a single item that toggles its label rather than splitting it into two items, because the test already taps one id for both actions.

The test should pin down the exact new labels in both states. It should also keep checking the rest of the flow: the "Kind of Blue added to favorites" toast after adding, and the album disappearing from favourites after removal. Those parts stay as they are, so the only change in the test is the expected title passed to tapMenu.